On printers without a heated bed, the bed temperature panel still turns its input and buttons back on. This happens whenever the parameter store reports a change, and again as the user types. The bed controls should stay disabled on such machines, so nobody can send a bed temperature the hardware cannot use.

Right now the parameter-change listener calls refreshInputEnabled() every time the store reports a change for this panel's type. The text watcher calls updateButtonStates() on each edit. Neither call looks at mDataControl.boxInfo.hasHotBed(). So a bed panel on a machine with no hot bed re-enables itself after any update or keystroke, even if it started out disabled.

I want the fix inside this panel, at the two places that re-enable things. In the listener, when there is no hot bed and the type is PARAMETER_BED_TEMPERATURE, I call disableInput() and skip the refresh. In the watcher, I pass updateButtonStates a flag that is true when there is a hot bed or when the panel is not the bed panel. That means updateButtonStates needs a parameter that limits enabling. I still need to check its signature and its other callers. A test should show the bed panel staying disabled after a parameter change and after typing when hasHotBed() is false. It should also show nozzle panels, and bed panels on machines that have a hot bed, behaving as they do now.